The Yandex web page test calls the screen's sign-in and then expects an empty token, but it never goes through the Yandex sign-in screen the app actually opens. As written it can pass without the sign-in round trip ever happening. The test should follow the real flow: sign-in opens the Yandex auth screen, its cancelled answer comes back, and the page's bridge reports no token.

Today the test in WebPagesTest checks that the web view loads the Yandex URL from SettingsState. It then calls onYandexSignIn, idles the main looper and asserts that getYandexToken returns an empty string. Nothing checks that sign-in started an activity for result, so the empty token could simply mean the flow never ran. I would rather exercise the real path than stub a result. That means taking the intent from Robolectric's nextStartedActivityForResult and launching YandexAuthSdkActivity with it through Screens.start.

With no real Yandex account in the test environment, the auth activity probably finishes on its own, most likely cancelled. I assert isFinishing so the test shows the activity ended before its result is read. Then I pass its resultCode and resultIntent back to the screen with receiveResult, idle the looper, and keep the empty-token assertion, which now means "cancelled". This needs imports for YandexAuthSdkActivity and assertTrue, plus short comments on the flow.